The Ramadan screen's load callback is out of step with the rest of the app. The Sports callbacks and the Ramadan result and progress classes are moving to the shared login and poster-list interfaces, the shared date-flag helper and the new handler names, but this class still uses the old listener packages and names, and it loads the banner through an unreadable image-loader API. It should build against the same interfaces and names as its siblings. Sync behaviour and the first-item banner load must stay exactly as they are.

Right now `RamadanLoadCallback` implements `LoginStartListener` and `ChannelListCallback` from `app.listener`. It reads the date flag through `DateStatus.get`, reports it with `activity.updateDateStatus`, and posts its work on `firstHandler`, `secondHandler` and `thirdHandler`. `kind` picks the section: 0 is tv, 1 is movies, anything else is series. On start it shows the dialog, resets the matching counter and bar, and posts a `DeferredTask` with codes 23, 25 or 27 after 20 ms. On a result with status "1" it posts a `RamadanProgressRunnable` of kind 1, 3 or 8, saves the date and toasts. Any other status clears the date, hides the bar, and shows the message for "3". `onItemsLoaded` fetches the first item's image URL into view 2131427879 through `p8.u_2.d().e(...)` and single-letter methods whose meaning is unclear from their names.

The reason to change it is consistency. `RamadanResultCallback` and `RamadanProgressRunnable` now use `mainHandler`, `delayHandler`, `retryHandler`, `ProgressIncrementer`, `DateFlagReader.read` and `updateDateSection`. `SportsLoadCallback` now implements `app.login.LoginStartListener` and `callbacks.PosterListCallbacks`. If this class keeps the old names it stops compiling once the activity fields and helper are renamed. There is also a subtler problem: the progress runnable reposts itself on a handler fixed by its kind, so the start path, the result path and the runnable all have to agree on which handler belongs to which section.

I'm keeping the mapping as it is and only renaming it. Tv uses `firstHandler`, which becomes `mainHandler`. Movies uses `secondHandler`, which becomes `delayHandler`. Series uses `thirdHandler`, which becomes `retryHandler`. This matches the runnable's kinds 1, 3 and the default branch. I'm also keeping the codes 23, 25 and 27 and the runnable kinds 1, 3 and 8. One option would be to merge this class with `RamadanResultCallback`, since the two differ mainly in which kind maps to which section. That would change behaviour, so I'm not doing it here.

For the banner, I'll switch the imports to `models.MediaItem` and to Picasso's `Picasso.get().load(url)`, `RequestCreator.placeholder`, `error` and `into(imageView, null)`. The call sequence stays the same, and so do the guard (not finishing, status "1", non-empty list) and the use of only the first item. Both `placeholder` and `error` are given the screen width from `AppUtils.getScreenWidth`. What those calls expect as an argument still needs a look, but that is separate from this rename. The poster callback method becomes `onLoadFinished` to match `PosterListCallbacks`. I still need to check that interface's exact signature, and that nothing calls `onItemsLoaded` on this class.

Some edge cases stay as they are. Kind 2 still does nothing on start. The failure branch still uses `Boolean.TRUE` as the error flag, and the fixed toast string resource 2131951654 is still shown on success. The activity must actually declare `mainHandler`, `delayHandler`, `retryHandler` and `updateDateSection`, and `ProgressIncrementer` must accept this callback and an int. Those come with the other files and need confirming at build time. Any remaining users of `app.listener.ChannelListCallback` or `DateStatus` elsewhere probably need the same update.

A test should pin four things. For each kind, the start path posts on the same handler that the resulting `RamadanProgressRunnable` reposts on. Status "1" saves the section's date and reports it via `updateDateSection` with `FALSE`, while other statuses clear the date and report `TRUE`. The banner loads only for a "1" status with a non-empty list and uses the first item's `imageUrl`. Nothing happens once the activity is finishing.